In the repository layer, the samity-list query methods name their IN condition `samityIdList` (or similar) even though the variable holds a condition, not a list. That misleads readers, and the naming is inconsistent across repositories. Give it a clear name that says what it holds, consistently, without changing query behaviour.

In `getMemberListBySamityList`, the parameter `samityIds` is the list. The local named `samityIdList` is actually a `Condition.In` built from `Member_Table.samityId` over those ids. That condition is passed to `where()` and then ANDed with the status filter on 0 or `Values.UPLOADED`. Calling a condition "list" invites confusion with the parameter. The sibling repositories have the same problem or variants of it. Deposit even names the condition `samityIds` and the list `samityList`.

I'll rename the local to `samityIdIn`, which says it is an IN clause on samityId. I'll apply the same name in the attendance, loan-transaction and deposit repositories. A shared helper is possible, but it would go beyond a naming cleanup. The rename is purely local, so the query, the status filter and the conversion through `MemberModelConverter` stay identical. Nothing outside the method refers to the local, so there is nothing else to update here. Existing tests on the returned members should pass unchanged.